When a gallery photo post fails, the error handling lives in two places. One is the path where the request completes unsuccessfully, the other is the path that catches a failure. Both show the same error dialog and reset the form. The copies have already drifted: only one carries the comment about re-enabling the submit button. The failure behaviour should be defined once so both paths stay identical.

Today, in GalleryUpload_F, the run() method that checks !success builds an AlertDialog on the activity. It uses R.string.error as the title, R.string.alert_gallery_post_failure as the message and an OK button, shows the dialog, then calls resetForm(). The second failure path, which posts a Runnable through activity.runOnUiThread, repeats the same builder code line for line. Keeping two copies invites them to diverge, and the comment that resetForm also re-enables the submit button exists in only one of them.

I'll move the dialog and the reset into one private method in the same inner class that takes the Activity, and call it from both places. Both call sites already run on the UI thread, so the helper needs no thread handling of its own. The behaviour stays exactly the same: same strings, same button, same reset order. The progress-ending code after the !success check remains outside the helper, because it runs on success too. The tests in MediaJobsTest repeat the same pair of checks: pump until submit is enabled, then expect "Error" in the latest dialog. I'll fold those into one test helper as well. That helper should pin down that both failure paths end with the submit button enabled and the error dialog showing.